When the offline update runs without a network connection, the day probably still gets marked as updated. Staff then believe their clients and articles are current when nothing was downloaded. A failed update should leave the day unconfirmed so they know to retry.

The offline test already covers the good path. It opens offline_Update, presses the client button, confirms, waits for the activity to finish, and checks that Realm holds three clients and four articles. Nothing covers a run that cannot reach the server. The flag that matters is the sp_ConfirmaFechaActualizado entry in the sp_Pedidos preferences. The failure branch of the update task probably writes the date there anyway, or never distinguishes failure from success before writing it. I want the date recorded only when the download actually completes. A failure, including no connectivity, must leave that entry alone.

For the test, I reuse the same intent after the successful run. I null the active network info on the shadow ConnectivityManager, start a fresh offline_Update, press OU_btn_Cliente, confirm, and wait for it to finish. Then I assert that the preference reads as an empty string. The activity still has to finish on failure rather than hang, which the wait on isFinishing covers. I still need to check whether the earlier successful run in this same test stores the date. If it does, an empty value means the failure path has to clear it, not merely skip writing it.